Several click and callback listeners assign an activity's DEFAULT_CODE constant to a local variable inside a switch branch and then never read it. This is dead code that clutters the handlers and produces unused-variable warnings. It should go, and the behaviour must stay the same.

In ExoLiveClickListener, the branches for case 2 and case 6 each begin by assigning ExoLiveActivity.DEFAULT_CODE to a local int i. Nothing reads it afterwards. Case 2 then resets playback state, fills the progress bar, and seeks the player to the default position. Case 6 builds an Intent for SliderCourseActivity. The same unused local shows up across many listeners, including the menu, PDF, failure, dialog, visibility, and course-detail handlers. Reading a static constant has no side effects here, so deleting the declaration cannot change control flow.

I could turn these into a shared helper or keep them with a suppression annotation, but since the value is never used, plain deletion is cleanest. I would still check that DEFAULT_CODE is an ordinary constant with no side effect on access. I also need to check whether any other code still references it before deciding to keep it. A test should confirm that case 2 still seeks to the default position and that case 6 still launches SliderCourseActivity with "id" and "isSpecial" set.